In the community home fragment's view setup, the logged-in state is read from UserAccount twice: once before styling the title and again after the view pager adapter is set. The second read is redundant and splits the explanation of isLogin across two comments. It should be read once, with one clear comment.

Right now the setup method assigns isLogin from UserAccount.getInstance(...).isLoggedIn() before calling swithLoginTitleStyle. It then builds the two fragments and the ViewPagerAdapter and assigns isLogin again from the same call. Nothing between the two reads appears to change login state; it is only the title style call, fragment construction and the adapter setup. So the second assignment probably just repeats the first. It exists only to carry a comment about lazyLoad comparing against this value. I'll drop the second read and merge its comment into the first, so one place explains both uses: title style and the change check in lazyLoad.

The alternative of keeping the later read and moving the title call after it gains nothing, because the title must match the state at setup time anyway. One edge case is login changing while the fragment is being set up. In that case lazyLoad should still see the difference on its next run and refresh the title. A test should check that the initial title matches the login state and that lazyLoad updates the title only when the state changes afterward.